The heart-rate event source still refers to the metric enum in the articles metrics package. The metric type now lives in the domain layer, and its collaborators are moving to it. This source should request heart-rate values with that type too, so all callers agree on one metric type.

Right now HrEventsSource builds its stream by calling tracker.observeRawSource with MetricType.HEART_RATE_CURRENT. It then combines each reading with userProfileEntry.observeUser() through MaxHrCheck. The metric type is moving into the domain layer, and I expect ComputedSourceManager to be reworked to take that type as well. MeasureProvider and HeartRateStreamSource are switching too. If this class keeps passing the old enum, it probably no longer matches what the tracker expects.

So I only switch the import to com.torrodex.coach.domain.Metric and pass Metric.HEART_RATE_CURRENT. I don't add a bridge or conversion between the two enums. A single type is the whole point of the move, and a mapping layer would keep both alive. The rest of the pipeline stays unchanged, including the MaxHrCheck step. A test should confirm that the source still subscribes to the current-heart-rate metric and still emits checked HrSensorEvents. Any remaining references to the old MetricType elsewhere still need a look.